The test for grouping pending contracts by status and then by type only covers refreshing from the top-level status list. Nothing checks what happens when the user has already opened a status group and pulls to refresh, or what the status list looks like after navigating back. I want the test to cover that path. A refresh from inside a group should keep the user on that screen and update the count. Going back should show status groups built from the refreshed data, not the stale startup list.

Right now the test starts CCMainActivity with a single pending contract and checks that the adapter has two rows. It then swipes the swipeContainer, waits for three rows and checks that tabNames is "[All, Pending L1, Pending L2]". Only after that does it click the second status row, check the type tabs, and check that countButton reads "3". So refresh is only exercised at the status level, and the drill-down always runs on data that is already fresh. The more fragile case, reloading while the user is inside a group, is never touched.

I'm reordering the test so the drill-down happens first. After launch I assert the tab names are "[All, Pending L1]", click row 0 and check countButton is "1" for the one contract. Then I swipe. I wait on countButton becoming "4" rather than on the adapter row count, because after the reload the list shows types, not statuses. The type tabs should then be "[Rate Contract, Service Contract]", and the rest of the flow stays as it is: the type row size of "2", the ContractAdapter step and the opened contract number.

At the end I call onBackPressed and assert the status tabs are "[All, Pending L1, Pending L2]". That checks that the status level was rebuilt from the refreshed data and didn't keep the one-contract snapshot. I'm not changing any production code here. If the activity resets to the status level on refresh, or holds onto stale groups, this test should fail, and that failure is exactly what it is meant to expose.